The recommendation helper's cache lookups carry names with an unclear trailing suffix, getFromCache$4d7c3c17 and getFromMemCache$4d7c3c17. These are hard to read, search for and override. They should have plain, readable names on the abstract helper, on its movie implementation and at every call site. Caching behaviour must stay the same.

Today RecommendationHelper declares two abstract lookups, getFromCache$4d7c3c17 and getFromMemCache$4d7c3c17, each taking a url and a RequestBuilder. hydraGetRecommendations calls the disk-cache one when doreq is false. The suffix carries no meaning, and it leaks into every subclass and caller. MovieRecommendationHelper overrides both methods, and RecommendationRequest calls them from fromMemCache$2a067845 and fromCache. I am renaming both to getFromCache and getFromMemCache and keeping the signatures exactly. Adding forwarding aliases would leave the odd names in place, and a clean rename is small enough to do everywhere at once.

The same kind of suffix appears on Requester.getContentInfosFromCache$1d787b1a and on fromMemCache$2a067845 from the Request interface. I am leaving those alone to keep this change narrow. Any other RecommendationHelper subclass probably needs the same rename, or it will no longer compile against the new abstract names, so I still need to search the project for other overrides or callers. A test should check that hydraGetRecommendations still returns the cached info when doreq is false and that both RecommendationRequest paths still reach the helper.